In the dating-profile screen, the click binding on `onViewClicked` lists one view by a raw numeric ID, 2131755461, instead of its named resource. The number is unreadable and breaks silently once resource IDs are renumbered, so the view would stop responding to taps. It should be bound by name like the rest.

The `@OnClick` array on `onViewClicked` binds the single toggle, the height, address, weight, salary, edu, house, car, self-evaluation and self-signs frames by `R.id` names. The last entry is the bare integer 2131755461. Generated resource IDs are not stable across builds, so this literal can end up pointing at a different view or at nothing. Nobody reading it can tell which view it means either. The view it should refer to is `R.id.tag_my_dating_self_evaluation`, the self-evaluation tag. I am replacing the number with that name rather than adding a constant, because the generated `R` class is already the right source.

The switch on `view.getId()` probably needs a check that it handles or deliberately ignores this ID. The same kind of literal cleanup is being done elsewhere, so this is routine. A test should confirm that a tap on the self-evaluation tag reaches `onViewClicked`.